The test helpers and test classes look up game dialogs by hard-coded string tags such as "LEVEL_CLEAR_DIALOG" and "DISMISS_DIALOG_TAG". If the app renames a tag, the tests break silently or pass for the wrong reason. The tests should use the same tag values the app itself uses.

Right now the shared test helper `reachTheEnd` starts a game at the last question and answers it. It waits, then taps `btnNextLevel` inside the dialog it finds by the literal "LEVEL_CLEAR_DIALOG". The game and ads tests do the same thing with literals for the level-clear, dismiss, watch-ad and ad-reward dialogs. A literal only matches while it is spelled exactly like the tag the app passes when it shows the dialog. Nothing ties the two together.

The app already keeps these tags in `com.quavovel.fillword.utils.Constants`, so I import them from there rather than adding a second test-side list of strings. In this helper I import `LEVEL_CLEAR_DIALOG` and pass it to `tapInDialog`. The other test files need the same swap for every `dialog` and `tapInDialog` call. Behaviour stays the same as long as each constant's value matches the old literal, which I should confirm. The existing tests cover that: they still have to find and tap each dialog.